The login info screen no longer builds against the current shared library. The string comparison helper it uses to decide which rows each login kind sees is gone, and the row and callback types the screen builds are not available against the library's current menu, dialog and toast widgets. Both need to work again without changing behaviour. Each kind (factory, manager, normal user, open sharing) should see the same rows and actions as before, with cloud results, progress and logout handled as before. This matters because the account and user management screen is how factories manage their users.

Every section builder in the screen, such as addNewUserItems, addUserListItems, addFactoryInfoItems, addPublicAccessItems and addPublicUserItems, starts by comparing loginKind against one of the permission keys with StringUtils.isEqual and returns early on a mismatch. The user-name lookup at the bottom uses the same helper on userID. The shared StringUtils now offers equalsNullable instead, so every one of these guards needs to use it. The intent is the same: loginKind may be null before the status is known, and the comparison must not throw. I still need to check how equalsNullable treats two nulls, because a null key matching a null loginKind would open the factory sections.

The sibling activities in the same migration follow the same pattern. They move to equalsNullable, ToastUtils, DividerItem and createLoadingDialog. I keep this screen consistent with them and swap names only, with no reworking of the guard logic. The combined manager/normal condition in addUserInfoItems keeps its "neither matches, return" meaning.

The builders construct rows the screen has to supply itself, so I define them as static nested classes that hold an explicit reference to the activity. That avoids hidden outer references and makes the dependency obvious. They are a password row, and factory and user variants that fix passwordType to 1 and 0. There are rows for new user, user search, a single user, the factory template hint, the public access switch, the default access user, and a public user entry. Some constructors accept showEndIcon and enabled only to match the call sites. The password rows always pass true for the end icon, and the template hint ignores its activity argument.

Two shared pieces carry the cloud flow. The first is an OnTreatedCallback. It shows progress on start. On failure it dismisses progress and toasts the message only when it is non-null. On success it dismisses progress and calls initContent to rebuild the rows. The second is a Handler bound to the main looper. On any message it dismisses progress, then finishes the activity if LoginManager.isLoginCloud() is false and calls initContent otherwise. So a logout closes the screen, and a login change reloads it.

There are edge cases in the actions. The password dialog ignores empty input. It sends the old password from loginStatus.inputPassword, or null when loginStatus is null, and the new one passed through StringUtils.upperKey. The public access switch passes isChecked ? 1 : 0 and isChecked ? 0 : 1 to reviseFactoryFlag. According to the flag comment, bit 1 is set when access is off, and I should check that this matches the server's order of set and clear masks. The default-user picker acts only when the result is a User.UserInfo. A public user click saves its userID and calls confirm. PublicUserItem dereferences user.username at construction, so the caller must skip null entries, which the existing loop over items probably does.

Tests should pin down several things. The section guards should show the right rows for each login kind, including a null loginKind. An empty password input must not call revisePassword, and the factory and user variants must send types 1 and 0. The switch should send the flag pair above for both states. A failure with a null message must not toast, and success must rebuild the content. A handler message after logout must finish the activity.